When loading the next page of focus news fails, the list quietly moves past that page. The footer just returns to normal and the page is skipped next time, so those items are never shown. A failed load should show a retryable failure and fetch the same page again.

In FocusSpecialYfyActivity, the load-more listener increments page before calling loadFocusNews. In the callback, adapter.loadMoreComplete() runs whether or not e is set, so the footer never gets stuck. The drawback is that on error, page is already advanced and nothing steps it back. The next scroll asks for the page after, and the failed page is lost for good. Also, on error list is probably null, which trips the empty-page check and calls loadMoreEnd, so the user may see "no more data" instead of a failure.

I'll branch on e. On error I decrement page, guarded by page > 0 so it never goes negative, and call loadMoreFail so the footer offers a retry that fires the listener again for the same page. On success the old completion and end-of-data logic stays. Tests should check that a failed load leaves page unchanged and the footer in the failed state, and that a short page still ends loading.